The product model misspells its last-modified date as "wirte_date" in the field, getter and setter. Every caller that saves or syncs products has to use that typo. The property should be spelled "write_date", matching the Odoo field it holds, so the code reads correctly and stays easy to search.

In DbHelper, both places that build ContentValues for a product, one for Products_New and one for Products, read the modification date through getWirte_date() and pass it to toServerDate before storing it under WRITE_DATE. The value comes from the Odoo "write_date" field. The model only exposes it under the misspelled name, so anyone grepping for write_date misses these accessors. The fix is a plain rename of the OProducts field, getter and setter to write_date, getWrite_date and setWrite_date. I am not adding an alias, because a deprecated getWirte_date would keep the typo alive.

Because this is a rename with no shim, every caller must move together. That means the two DbHelper call sites, the setter use in OProducts' map constructor, ProductDownloadService and ProductSyncServiceCustom. The column constants and the "write_date" keys read from the server stay the same, so the stored data and sync behaviour do not change. I still need to check that nothing like Gson or reflection maps JSON onto the Java field name "wirte_date". A test should confirm that a product parsed with a write_date value still ends up with the same converted date in the WRITE_DATE column.